The wechat-editing callback class does not compile. Its imports point at packages the project does not provide (actions, callbacks, transforms) and at RxJava internal operator classes with unclear names. It also calls `setWechat` through `ApiHolder.instance.api()`, which no longer matches the network holder. It needs to build again against the project's real dependencies: the popup library's confirm listener, Kotlin function types and RxJava's public `Function`. Its behaviour must stay the same: the same profile-photo and stop-certification actions, the same wechat request, success side effect and error fallbacks. Related callback classes need the same cleanup.

This class does three jobs, chosen by the `OooO0oO` kind. It is a nimlib callback. It is a confirm handler that either runs the profile-photo replace action (kind 1) or clears `isReady` on a `StopSingleCertActivity` and then runs a stored callback. It is also a mapping function whose `apply` ignores its argument and builds a fresh set-wechat request from the stored string and view model. The confirm side implements `SetCallback.doSet`, the callback is cast to `SuccessCallback`, and the mapping side implements an untyped `FuRenderer.apply(Any): Any`. None of those names resolve to anything the project depends on, so the file cannot build.

The cause is that the types were never wired to the libraries actually in use. From how they are used, `SetCallback` is the xpopup `OnConfirmListener`, `SuccessCallback` is a Kotlin `Function0`, and `FuRenderer` is RxJava's `io.reactivex.rxjava3.functions.Function`. The sibling handlers `RxCallbackHandler` and `SwitchCallback` are getting the same treatment. I will alias the real types under the existing names so the class header and bodies stay readable. `doSet` then becomes `onConfirm`. The stored callback is cast with a star projection, because `Function0` is generic and its result does not matter here. The mapping side gets a concrete signature, `Function<Any, ObservableSource<Any>>`, because RxJava's `flatMap`-style operators need a typed source. I will also drop the unused `flag` local that read `StopSingleCertActivity.DEFAULT_FLAG`.

In `apply`, the request currently goes through internal operator classes whose names give nothing away. Reading how their arguments are used, the inner one probably resumes the `setWechat` single with `PageRequest(4)` on error. The outer one probably runs `UserEventConsumer(wechat, userRepository, 1)` on success. After `toObservable()`, `o0OO00O_2` probably resumes on error with `ContactOnlineCallback(viewModel, 2)`. I will rebuild this with the public operators in the same order: `onErrorResumeNext` with `PageRequest(4).apply(it)`, then `doOnSuccess`, then `toObservable`, then `onErrorResumeNext`. I will not keep the internal constructors. They are not a public API, and they are exactly what fails to resolve. The call itself moves to `ApiHolder.api.updateWechatInfo(WechatInfoRequest(wechat))`, which is the current form of the API holder.

The order matters. Because the first error fallback runs before `doOnSuccess`, a value from the `PageRequest` fallback also reaches `UserEventConsumer`. I keep that behaviour rather than change it quietly. The API single and the fallback result are not typed as `Any`, so the code needs unchecked casts to `Single<Any>` and `SingleSource<Any>`, and I suppress that warning only on `apply`. If `PageRequest.apply` returns something that is not a `SingleSource`, the failure becomes a `ClassCastException` inside the stream instead of a compile error. I still need to confirm that it really returns a single, and that `ContactOnlineCallback` is a function from `Throwable` to an `ObservableSource`.

Any code that invoked `doSet` or relied on the untyped `apply` has to be checked. The popup library now calls `onConfirm` itself. Callers that pass this object to `flatMap`, or to a similar operator, now see the typed signature. The same cleanup is underway in the other callback classes, so their call sites need the same review.

A test should pin down the following. Kind 1 routes to `ImagePickAction.onReplaceClick`. Any other kind sets `isReady` to false before the stored callback runs. `apply` ignores its argument and issues a new request on every call. A success triggers `UserEventConsumer`. An API error goes through the `PageRequest(4)` fallback, and any later error goes to `ContactOnlineCallback`.